The login handlers read the default-password and show-survey flags straight off SessionLoginResponse's fields. Those values should go through the response's accessors, so the model can keep its state encapsulated and login behaviour is unaffected when its internals change.

Right now LoginEventHandler takes a SessionLoginResponse and copies employeeUsingDefaultPwd and employeeShowSurvey directly as fields into the fragment's isWarningDefaultPin and isShowSurvey. Then it sets isChangeTheme, launches UserSelectCollector and tells the activity. LoginResponseCallback copies the same flags for loginEmployeePortFragment, but then launches EmployeePortLifecycleCollector and a delayed DispatchAction rather than telling the activity. Reaching into the fields ties both callers to the response's layout. I want to read the values through getEmployeeUsingDefaultPwd() and getEmployeeShowSurvey() instead. I keep the reads as a simple swap and don't touch the order. The comments say the flags must be set before the collector launches and before the activity reads isShowSurvey, so that order has to stay.

The getters have to exist on SessionLoginResponse and return the same boolean values. That probably needs a look, along with any other spots that still read the fields. A test should feed in responses with each flag true and false and check that both fragments get matching isWarningDefaultPin and isShowSurvey values before the collector starts.